In the refund cause list, checkbox state gets mixed up when rows scroll and are reused. A recycled row can show another row's tick, and reusing it can record causes the user never chose. Each row should show whether its own cause is selected, so the submitted refund reasons are correct.

In getView the adapter sets the cause text and attaches a fresh OnCheckedChangeListener to the row's checkbox. It never sets the checked state from selectedCauses, so a recycled view keeps whatever tick it had before. Because the old listener is still attached when the checkbox state changes, a reused row can fire the previous row's listener. That can add or remove the wrong position string in selectedCauses, or add the same position twice. The existing comment already admits this double-add case.

The fix is to detach the listener with setOnCheckedChangeListener(null), then call setChecked(selectedCauses.contains(position + "")), and only then attach the new listener. Restoring state without detaching first would fire the stale callback, so the order matters. With the duplicate case gone, the comment about double-adding can go too. A test should check three things: a checked row scrolled off and back stays checked, a recycled view for an unchecked position shows unchecked, and selectedCauses holds each position only once.